The member injectors, including the one for the storage meter fragment, cast providers from the application component's static accessors to the project's own binding.DaggerProvider before calling get(). These accessors should be treated as standard javax.inject.Provider instances instead, so that injection does not depend on the project-specific wrapper type and does not fail when a provider is not that wrapper.

In StorageMeterFragmentInjector, mApiConfigManager gets its value by calling ApplicationComponentImpl.getApiConfigProvider(component), casting the result to DaggerProvider, calling get(), and casting that to SncConfigManager. The comments in the sibling injectors say this accessor pattern fails at runtime with a ClassCastException when the provider is bound to another type. If the accessor hands back a standard javax.inject.Provider that is not a DaggerProvider, the first cast breaks before the provider is ever used. I plan to cast to javax.inject.Provider and change the import to match. That is the narrowest fix, and the fields here that use component.xxxProvider.get() are probably already typed that way. I am leaving the outer SncConfigManager cast as it is.

The same edit has to go into WarningActivityInjector, SignUpFlowPromotionActivityInjector (including its getSyncConfigProvider call) and the other injectors that use this accessor pattern. Their comments that mention DaggerProvider need updating too. Once that is done, I should check whether binding.DaggerProvider is still used anywhere. A test should inject the fragment and assert that mApiConfigManager is the instance the component supplies, with no ClassCastException.